When someone creates a group chat, the new-group screen opens the group and closes itself right away, but the backend requests it started (recording the group, adding the admin) keep running. If their replies arrive after the screen is gone, the presenter still tries to update a view that no longer exists, and that can crash the app. Replies that come back late, whether success or error, should simply do nothing. The group must still be recorded on the backend with its creator as admin, so the user never sees a crash and no group data is lost.

Right now NewGroupFragment calls mPresenter.takeView(this) but never drops the view. The presenter subscribes to remotRepo calls on Schedulers.io() and observes on AndroidSchedulers.mainThread(). When the group is created, the screen moves to ChatGroupActivity and finishes. After that the createGroupToLocal and addUserToTheGroup callbacks can still fire. The addUserToTheGroup success path calls mView.successAddAdminGroup whenever data.isStatus() is true, without checking mView. The error paths cast to ANError and call mView.showErrorMessage. If the view is gone, these calls run against a dead fragment. Once the view is nulled, the same calls would throw a NullPointerException.

My fix has two parts. The fragment calls mPresenter.dropView() in onDestroyView, and each of these callbacks returns early or skips its view call when mView is null. I am not disposing mComposite on drop. The backend recording, and especially addUserToTheGroup making the creator an admin, has to finish even after the screen closes. Disposing would cancel exactly the work the user expects to complete. So the requests run to completion and only the UI side effects are skipped. The createGroupToLocal success branch only logs, so it needs no guard. I still need to check whether it goes on to trigger addUserToTheGroup through the view or on its own. If it goes through the view, the admin step could be lost once the view is dropped.

A test has to make the replies arrive late on purpose. My plan is to install a main-thread scheduler through RxAndroidPlugins that just queues runnables into a list. I also set an RxJavaPlugins error handler that collects any throwable. Then the test drives NewGroupActivity with Robolectric: type "Arisan" into groupName, click confirmGroup, and read GROUP_CHANNEL_URL from the next ChatGroupActivity intent. After that it pauses, stops and destroys the activity, and only then runs the queued callbacks. The runnables can enqueue more work, so the loop must re-read the list's size on every pass instead of iterating a fixed snapshot.

The test should check two things. The crash list must be empty. And getAllUserGroupLocal for that URL must still list the creator's phone with status "41", so the admin was recorded despite the screen being gone. The existing happy-path test keeps its admin assertion unchanged.